The nearby-alert radius of 1000 meters is typed as a bare literal in several places: the nearby alerts view model, the alert list view model, the nearby-alerts use case and the KPI use case. Changing the search radius now means hunting down every copy, and the copies can drift apart. I want one shared definition that all alert queries use.

Right now `NearbyAlertsViewModel.loadNearbyAlerts` defaults `maxDistance` to 1000. `GetNearbyAlertsUseCase` has that same default. `AlertListViewModel` passes 1000 directly at two call sites, and `GetAlertsKpiUseCase` hardcodes both 1000 for the radius and 5 for the day window. Nothing ties these values together, so an edit in one place silently leaves the others behind. I'm putting the radius, and the KPI day count while I'm in there, into a small shared defaults object in core utils. Each site then refers to it by name.

The value stays 1000 meters, so behavior should not change. Only the source of the number moves. I'm leaving the per-screen `limit` values alone (20, 10, 50) because they really do differ by screen. I still need to grep for other stray 1000s used as a radius. A test should confirm that the default radius the use case sends to the repository is still 1000.